The preference click listeners for the settings sub-screens keep their reference to the owning LauncherSetting in a field called `this$0`. That name is unclear and awkward to read. It should get a descriptive name in every listener so the handlers stay easy to follow, with no change in behavior.

Each of these listener classes, such as LauncherSetting$114 for the theme screen, stores the owning LauncherSetting in a final field named `this$0`. The constructor assigns it, and onPreferenceClick uses it to call initDialogActionBar on the captured PreferenceScreen. Before that call, onPreferenceClick logs the click through the static GAOnPreferenceClick, and it returns false so the sub-screen still opens. The only problem is the name. `this$0` tells a reader nothing, and it clashes with ordinary Java naming.

I'll rename the field to `launcherSetting` and update the constructor assignment and the single use in onPreferenceClick. I won't touch the `val$` screen fields, the logging call or the return value. The same rename has to go into the sibling listeners for dock, folder, desktop, gesture, more, about, common, control center and notification center, so they all read the same way. Anything else that reads `this$0` by name still needs checking, probably none. No test change is needed beyond confirming that clicking each sub-screen still opens it with the action bar set up.